The ray-casting check in outOfChina keeps its crossing parity in a flag named m, which says nothing about what it tracks. The final negated return is therefore hard to read. The flag should be named for what it means, with behaviour unchanged, so the check is easier to maintain.

Today outOfChina walks every edge (j, i) of the polygon in points, with j trailing i and wrapping around. For each edge it computes the crossing x position. It toggles m whenever that position is less than point.x. It then returns !m. An odd number of toggles means the point is inside, so m really is an "inside" flag, and the negation turns it into "out of China". With a one-letter name, that has to be worked out from the comments. Renaming it to inside makes `return !inside` read as what it is. I am keeping it a purely local rename rather than also inverting the flag or rewriting the loop, so the boundary behaviour and the division guard stay exactly as they are.

The same cleanup fits RSAUtils.decryptRSAToString. There, mBase64En holds the decrypted plaintext, not Base64 output, so it becomes decrypted. Nothing else has to change. A test should pin one point inside the polygon and one outside, and confirm the returns are the same before and after the rename.